The NSD discovery model's members are named in a confusing way. A boolean field called `selected`, a `copyFrom` method that really merges a fresh discovery result into an existing entry, and `isBound()`, which actually reports whether a user is bound to the camera, all make the cable-discovery screen hard to read. The model is being clarified, and this screen must keep working the same way under the new names: selection highlighting, in-place refresh of rediscovered devices, and routing to the bind-status screen.

The cable NSD screen uses the `NSDInfo` model in five places. The list adapter sets `ivSelect` from the selection flag. The discovery callback finds the matching entry with `equals` and merges the new data into it before calling `notifyItemChanged`. `findSelectedInfo` looks for the flagged entry when `selectedInfo` is null. The next-step handler checks whether the selected device already has a bound user and, if so, opens `CableBindStatusActivity` with the DID. `onItemClick` clears the flag on every entry, then sets it on the tapped one. Because the model now calls the flag `isSelected`, the merge `update`, and the bound check `hasBoundUser()`, every one of those call sites has to move to the new names or the class will not compile.

I keep this a pure rename at each call site. Logic, the order of operations and the notify calls stay exactly as they are. Adding compatibility aliases on the model would keep the ambiguous names alive, so I don't. I still need to check other users of `NSDInfo` elsewhere, and confirm that `update` merges the same fields `copyFrom` did. I also need to confirm that `hasBoundUser()` means the same as `isBound()`. A test should pin down three things: tapping an item leaves exactly one entry selected, rediscovery updates an existing row without duplicating it, and a bound device routes to the bind-status screen.